Toast durations throughout the app are passed as a bare 0, both in direct Toast.makeText calls in the image-pick callback and in calls to the MessageUtils helpers. A reader cannot tell what that 0 means without looking it up. The wanted outcome is that every one of these calls states its duration by the platform's named short-duration value, so the intent is obvious and lint-friendly.

In ImagePickCallback, the failure and permission branches ("Failed to get the photo", "Failed to take a photo", and the camera and storage permission messages) each call Toast.makeText with a literal 0 as the duration. Many other places pass the same 0 as the last argument to MessageUtils.showMessage, showToast or show: session-timeout handling, payment failures, network failures in fragments, view models and a Kotlin callback. Zero equals Toast.LENGTH_SHORT, so replacing it with the constant leaves behaviour unchanged. It only makes the short duration explicit and matches the @Duration-style expectation that lint checks.

I am not changing the MessageUtils signatures or adding a wrapper with a default duration. That would be a wider API change, and the real need is just readable call sites. I pass Toast.LENGTH_SHORT everywhere. In files that do not already import android.widget.Toast I add the import, and that includes the Kotlin RowsCallback. Since the values are identical, no test should see any change in behaviour. The main check is that everything compiles after the imports are added. It is also worth searching for any remaining literal 0 durations in the files not covered here.